When the home screen comes back from the history check with an OK result, it goes straight on instead of asking whether to continue the last check. After a hang page settles a hung sale's invoice (request 9869), the hang count and the home's lists stay stale. On the home's first resume, the offline state is never read. So a failed request offline shows a toast instead of the network error page. All three should behave properly.

Today the 6017 branch of the result handling calls afterHistoryCheck() on RESULT_OK. RESULT_FIRST_USER still opens sync and 3001 keeps its own path. I want the OK case to go through promptContinueLastCheck instead, so the user is asked about the last check. I pass -999L as the id. What that sentinel means inside promptContinueLastCheck still needs a look, to be sure it does not match a real check and that afterHistoryCheck still runs afterwards where it should. For the invoice result I add a small handler. It calls hangManager.refresh() only when hangManager is non-null, because the page can return before the manager exists. It then re-runs onSearchTextChanged with a tagged reason so the lists reload. The 9869 branch still has to be wired to call it.

For first resume, I set AppConfig.initDone and derive isOffline from ConnectionState.getState() != 1. I keep the derivation in its own method so later connection changes can reuse it. The onResume call site and the rest of the flow sync work, which uses OrderExtUtil.queryFlow falling back to the prefixed ticket code, live in other code. Tests should check that 6017 OK prompts rather than proceeds, that the 9869 result works with a null hangManager, and that an offline start sets isOffline true.